Screens have no shared way to ask whether the device is online or on Wi‑Fi, or to tell the user when the connection drops. A receiver that watches connectivity changes needs one call that shows the existing no-network toast when nothing is connected. Screens also want to send the user straight to the Wi‑Fi or wireless settings page, check that external storage is mounted, read a dimension resource without an activity at hand, and show the standard "no data" toast. Today each screen would have to repeat this boilerplate.

AppUtil already gathers static helpers such as the email pattern check, and it has getAppContext() and getHelper(act). Nothing in it looks at connectivity yet. The new NetworkReceiver offers an intent filter for CONNECTIVITY_ACTION to the screen that registers it, and calls AppUtil.notifyNetworkState(activity) in onReceive, so that method must exist here. Keeping it in AppUtil means screens and the receiver share one check and do not each query ConnectivityManager themselves.

I'll write a private activeNetwork() that gets the ConnectivityManager from the application context and returns getActiveNetworkInfo(). It guards against a null manager, and callers guard against a null NetworkInfo, which is what comes back when no network is up. isNetworkAvailable() needs info.isConnected(). isWifiConnected() also needs the type to be TYPE_WIFI. notifyNetworkState calls the existing SystemUtils.toastNoNet(act) only when nothing is connected. It does not announce when the connection comes back, because the receiver comment only asks to report a loss. The settings openers start ACTION_WIFI_SETTINGS and ACTION_WIRELESS_SETTINGS from the caller's activity. The other helpers are small: isSdCardMounted compares the storage state with MEDIA_MOUNTED, getDimension reads from the app resources, and showNoDataToast passes R.string.gen_no_data to the helper's showToast. I use the app context for the connectivity lookup so that a short-lived activity is not held.

The file needs imports for ConnectivityManager, NetworkInfo and Settings. gen_no_data probably has to exist in the string resources, and toastNoNet's signature should be checked. A Robolectric test should cover three cases. With no active network, isNetworkAvailable is false and the no-network toast appears. With a connected mobile network, isNetworkAvailable is true but isWifiConnected is false. With a connected Wi‑Fi network, both are true.